The player and actor code is hard to follow because many names say the wrong thing. In the player class, the actor met while walking is called an "enemy" though it is a dialogue NPC. The exit marker is called "target". The per-player flag bytes are called "unlocked" though they act as skills. The loaded rule tables have names like frameTable and maskTable that hide what they hold. Methods such as updateFrameBounds actually freeze the player. I want every name to say what the thing is or does, with no change in behaviour, so the rule system and NPC interaction can be worked on safely.

Today Player3 carries fields named target, enemy, stage, facing2 and spare, plus an instance byte array called unlocked. The names match what the code does only loosely. In moveAndCollide, enemy is cleared every tick, and when cond 9 holds the DialogActor it refers to has its animation switched. That makes it the NPC the player is facing within 45 degrees, not an opponent. target is an ExitMarker whose tileIndex becomes GameWorld.entityCount when animation 24 finishes, so it is really a pad. stage is compared against 6 before talking is allowed, which reads as a level gap to the NPC. I will rename these to pad, npc and npcLevelGap. facing2 and spare become npcNeed and npcAmount, which probably relate to the slot value and requirement pair that GameWorld now reads through getSlotRequired. I should confirm their writers before settling on those names.

The rule tables are the worst part. Actor holds parallel arrays ruleTriggers, ruleKinds, ruleAnims, ruleActions, ruleOffsetU and ruleOffsetV. Reading the rule loop clears up what they are. ruleKinds goes to evalCondition, so it holds conditions. ruleActions becomes pendingAnim, so it holds next animations. ruleOffsetU and ruleOffsetV go to computeMotion, so they are speed and lift. I will rename them to ruleConditions, ruleNextAnims, ruleSpeeds and ruleLifts. Player3's statics frameTable, frameData, maskTable, flipTable, offsetTable and sizeTable, and Player2's counters, kinds, categoryA, categoryB, zeros and offsets, get matching names so each subclass constructor reads as a plain one-to-one assignment.

Methods need the same treatment. canInteract becomes hasSkill, in Actor and in Player3, and the unlocked array becomes skills. The rule loop passes ruleNextAnims[ri] to it, so the skill index is the next animation byte. The comment that the index must stay within 25 entries should stay with it. updateFrameBounds becomes freeze and updateClearance becomes unfreeze. updateBounds only pushes the player away during animation 5, so it becomes bounceBack. Actor's tryAttack spawns packet 47 on death, so it becomes puffAndDrop. Player3's static directionToIndex(int) reads a resource as big-endian ints and has nothing to do with directions. It also shares its name with the Actor method the rule loop uses to turn a trigger into a facing byte, so I will call it readInts. The bookkeeping fields lastIndex, itemIndex and extraCount become spawnIndex, packetOffset and extraOffset, which match how GameWorld sets them.

I am renaming rather than adding comments because the class already has good comments that contradict its identifiers. Two layers that disagree are worse than one. Renaming in place keeps the field order, the types and the serialised layout in readExtra and writeExtra exactly as they are.

All references have to move together. Besides Actor, Player2 and Player3, that means the table loading in MainGameCanvas, GameWorld's spawn and save code, and every caller of freeze, unfreeze and bounceBack. Any other Actor subclass that assigns the rule arrays, or overrides canInteract, still needs a look. A missed override would compile as a new method and silently stop overriding. The resource indices 314 to 319 stay tied to the same tables.

Since behaviour must not change, tests should pin down the observable results. A readExtra and writeExtra round trip should keep the 29 shorts, the 25 skill bytes and the tick count. A rule set should still produce the same pendingAnim and motion. freeze should still send animations 12 to 17 to 17 and others to 9, setting 0x80000. unfreeze should return 17 to 12 and anything else to 0, clearing that flag.